The login tests build the "server-url" preference string for the local test server in two separate places: once in the shared setup and again in the unknown-response test. The wanted outcome is a single definition, so a change to the URL form only has to be made once and the two places cannot drift apart.

In setup, LoginTest writes the users file, starts a LoginServer on port 0, and commits a "server-url" preference of http://127.0.0.1: plus the port bound by server. The unknown-response test later replaces server with its own server, which answers with something the app should not recognise. After calling server.start(), it commits the same preference string by hand. The two expressions are identical copies. If the scheme, host or key ever changes in one place only, that test would quietly talk to the wrong server.

I'll move the preference write into a small private helper that reads whatever server currently holds, and call it from setup and from that test. The call in the test has to stay after server.start() so the port is bound when it is read. Behaviour stays the same, so the existing assertions, including error_unknown_response, pin it down unchanged.